Several SDK helper classes use unclear or misspelled names. Examples are the singleton field `opobj` in HwEvent and `util` in SharedInfoService, the parameter `reqReactualPrice`, a local called `obj1`, `PROTOCL`/`setIsAgreeProtocl`, `KEYID`, `IdStr` and `tempStr`. These names slow down anyone reading or maintaining the integration, and the misspellings tend to spread into new code. We want consistent, descriptive, correctly spelled names across these classes. Behaviour must stay exactly the same. That includes stored preference keys and the payment data that gets uploaded.

HwEvent keeps its lazily created singleton in a static field named `opobj`. Its payment reporter takes a price parameter spelled `reqReactualPrice` and builds the nested pay payload in a JSONObject called `obj1`. That payload carries trade_no, product_id, product_name, total_fee and pay_time, and it is then stringified into `pay_data`. The `mPreferences` field is declared with the fully qualified `android.content.SharedPreferences` type. I plan to rename the field to `instance`, the parameter to `reqActualPrice` and the local to `payData`, and to use the short type name. That last part needs an import of SharedPreferences, which I should confirm is present. The JSON keys and the String.valueOf wrapping stay untouched, so the upload body does not change. The instance-field name matches what SharedInfoService will use, which gives the singletons one convention.

The other classes get the same treatment. In SharedInfoService I rename `util` to `instance` and `PROTOCL` to `PROTOCOL`. The constant's value must remain "protocl", because renaming the stored key would silently reset users' saved protocol agreement. `setIsAgreeProtocl` becomes `setIsAgreeProtocol` to match the existing getter. Every caller of that setter has to be updated, so I will search the project for it. The ad classes only rename parameters and locals, so nothing outside them is affected.

The tests reset singletons by reflecting on field names. AppTestBase sets HwEvent's "opobj" and SharedInfoService's "util", and both strings must become "instance". Otherwise freshProcess fails with a missing field, or worse, leaves stale state between tests. The existing tests should pass unchanged. A test that persists agreement, rebuilds the service and reads it back would confirm the "protocl" key survives.